Several constructor and provider parameters carry names that don't match their types. For example, a LoadPromotionsUseCase is called loadPromotionUseCase, and inject overloads reuse eventPromotionView for unrelated classes. This misleads readers and has needed explanatory comments. Parameter names should match what they hold.

The PromotionListPresenter constructor takes a LoadPromotionsUseCase, the plural type, but names the parameter loadPromotionUseCase and passes it to super under that name. A separate LoadProfilePromotionUseCase sits right beside it, so the singular name invites confusion about which use case is which. The same mismatch appears in PromotionsPresenter's field and constructor, in PromotionMapPresenter, and in the PromotionModule providers. The module even carries a comment warning that the parameter is the plural type. I'm renaming it to loadPromotionsUseCase everywhere so the name tracks the type. That lets me drop the warning comment and keep only the note about argument order.

This is purely a rename. Argument order and types are untouched, so Dagger wiring and behaviour stay the same. The same pass fixes the LoginModule parameter loginFacebookUser and the copy-pasted names on the ApplicationComponent inject overloads. No new test is needed beyond confirming the project still compiles and the existing presenter tests pass.